Survey questions that are scored come back from the server with a maximum score, a minimum score and an average. The survey item model the app parses into does not keep these values, so they are lost when a survey is loaded, and the screens cannot show a question's score range or its average. The model should keep all three values next to the existing data (subject type, content, required flag, options and so on), so the survey UI can read them. Questions that are not scored must still load as they do today.

SurveyItem is a plain Serializable bean. It is probably filled by Gson from the survey response and may be passed between screens. It holds subjectType, subjectContent, subjectName, required, message, type, format, surId, id, options, layoutMark and subjectFormat, each with a getter and setter. The response also carries maxScore, minScore and average for scored questions. The class has no matching fields, so the parser probably drops them without any error. That is why the UI has nothing to show.

I'll add maxScore, minScore and average as String fields with the usual getter and setter pairs, in the same style as the rest of the bean. I'm using String rather than int or double because most of the other values are already Strings. Also, the server may send these as quoted text or leave them empty, and a numeric type could fail to parse or quietly turn into 0. Callers can convert the String when they need a number. While I'm here I'll regroup the fields: subjectType first, then content, required, options and the three score values, then subjectName. This does not change parsing, because Gson matches by name and not by position. The accessors for subjectName, subjectType and options are kept as they are; they only move.

For questions without scores, the new fields stay null, so any display code must check for null. Adding fields changes the default serialized form. If no explicit serialVersionUID is declared, stored or cached instances from older builds could fail to read, and that still needs a look. A test should parse a sample item that has maxScore, minScore and average and check all three getters. It should also parse an item without them and check that they are null and that options, subjectName and the other fields are still filled.